Every Robolectric test that talks to the stub server, such as the module menu test, declares its own StubServer field plus a @Before that starts it via AppTestSupport.startServer() and an @After that stops it. This boilerplate is copied into many test classes. I want the server lifecycle defined once and shared, so test classes only contain what is specific to them.

Today ModuleMenuTest holds a private StubServer, starts it in setUp() through AppTestSupport.startServer(), and stops it in tearDown(). MainActivityTest, MainDataHelperTest, INSTUserRegistActivityTest and several other activity tests repeat the same lines. I plan an abstract base class in the inst test package with a protected server field, a @Before that starts it and an @After that stops it. ModuleMenuTest then extends it and drops its field, both methods, and the imports for After, Before and StubServer. Its open(phone) keeps using server, which it now inherits. I prefer a base class to a JUnit rule because every one of these tests already reads a plain server field, so no call site has to change.

Some tests keep a @Before of their own, for example one that clears MainDataHelper or logs in with startLoggedIn(server, ...). JUnit runs superclass @Before methods before subclass ones, so the server is already up when those run. That only holds if the subclass method does not override the base one, so I give the base methods distinct names, startServer and stopServer. Each test that keeps a @Before still needs the Before import. To check the change I run the existing suites and confirm they still pass.